The route tests find Sudoku grid cells through per-cell test tags of the form "sudoku_cell_row_col". Those tags are probably going away, and with them these lookups. The tests still need to tap a given cell on the play board, in 9×9 and 6×6 grids alike, so that the Challenger, Mini Sudoku and Sudoku play routes stay covered.

Today the ChallengerRouteTest picks the first empty cell in the puzzle's givens. It then calls onNodeWithTag("sudoku_cell_${row}_$col").performClick(), enters a digit from the pad, and checks the board. A second test does the same before playing the last solution digit. The other route tests rely on the same tag. Once the grid (GridContent) stops tagging each cell, all of these lookups break.

The play board still carries the "play_board" tag, and padDigit already leans on that. So I can find cells as the clickable nodes that have that board as an ancestor, read row by row, and index them as row * size + col. I'm putting this into a shared helper, sudokuCell, as an extension on SemanticsNodeInteractionsProvider in the file that holds padDigit. Each test passes its board size, and ChallengerRouteTest already has `size` from session.board.size. The approach depends on two things: every cell, given or empty, has to be clickable, and the board must hold no other clickable nodes. That needs checking in GridContent. The existing assertions (the digit lands in board[row][col], the solved round records a result) already confirm that the right cell was hit.